Search-history entities for funds and stocks store a timestamp named `lastViewTime`, but the value is really set whenever a search result is written or refreshed in the local database. It is not set when the user views the item. The misleading name invites wrong assumptions in queries and future features. The field should be named for what it records, an update time, consistently across the fund, stock-basic and stock search entities and everywhere they are built.

In SearchMapper, each function that turns a search result or watch item into a database entity fills the timestamp argument with `SystemClock.elapsedRealtimeNanos()` at mapping time. These include the fund mappers building `FundSearchDbEntity`, the stock-basic mappers and the two stock mappers that wrap a `stockBasicDbEntity` with `stockStatus` and `hsgConnectFlag`. So the stored value marks when the row was written, not when anything was viewed. The name `lastViewTime` doesn't describe that, so I'm renaming the constructor parameter to `updateTime` in all six call sites and keeping the value as it is. A wider rework of the timestamp semantics is tempting but would change behaviour. A pure rename doesn't.

The entity classes themselves have to change with this: the property in each entity, its Room column name, and any DAO queries that order or filter by it, probably history lists sorted newest first. If the column name changes, the schema changes too, so a migration or an explicit column-name annotation keeping the old name will be needed. That still needs a look before I settle on one. I also need to check any other readers of the property. A test should check that a mapped entity carries a non-zero `updateTime` and that history ordering by that column still returns the most recently written item first.